The app's shared scheduler provider is currently imported from Gson's internal package under the name `ConstructorConstructor$16`. EditAccountFragment, several presenters and other callers all depend on it that way. The provider should live in our own API package with a descriptive name, so callers stop reaching into a third-party library's internals.

Today EditAccountFragment creates its `schedulers` field by constructing `ConstructorConstructor$16` imported from `com.google.gson.internal`. When it calls the account update with the recaptcha token, it subscribes on that class's static `getIo()` and observes on the Android main thread. The same type appears elsewhere. It is a constructor parameter in ProfileConfirmationPresenter, InventoryModel, HotelDetailsPresenter and OrderSummaryPresenter, it is instantiated directly in ProfileExpenseFragment, and it is used statically in ExpenseAdapter. Its name is unclear, and it sits in another library's internal package. That makes every caller fragile, and it hides the fact that the class is our scheduler provider.

I am moving it to `com.rentadex.android.prod.api.RentaDexSchedulers`. I keep the same public shape: a no-arg constructor and a static `getIo()`, so Kotlin and Java callers only need their import and type name updated. I am not adding a wrapper or typealias that keeps the Gson-internal path alive, because that would leave the odd dependency in place. Every reference has to change in one pass or the build breaks, so I still need to search the remaining files for leftovers. A test should confirm that `RentaDexSchedulers.getIo()` returns the IO scheduler and that presenters still take it as a dependency.